Three faults sit behind the menu and progress screens. The "more apps" button only ever picks from the first nine package names, so the rest of the list never shows. Its fallback, used when opening fails, still points at a market link, so on a device with no app store nothing opens. After the menu is left, its background counter keeps running. A progress screen that the user backs out of still counts on and can launch the Wi-Fi list later. The wanted outcome: any listed app can be picked, the fallback opens in a browser, and each screen's work stops once it finishes.

Today the moreapps click handler picks an index with randam(0, 9). Per the existing comment, that gives 0..8, so only the first nine entries of moreappsURL can be chosen, however long the array is. If startActivity throws, the catch block builds another market:// intent for com.callblocker.android.games2play. When no activity handles market:// at all, that second call fails for the same reason. I'll take the upper bound from moreappsURL.length so every index can come up. The fallback will use the https Play Store details page for the same package, which a plain browser can resolve.

The menu also starts a thread whose loop runs while randamincress<=5 || randamdecress>=0, with a 200 ms sleep. The resets are posted to the handler and run later on the UI thread, so the loop probably never exits in practice. Nothing ties it to the activity's life, so it outlives the menu. I'll add !isFinishing() to the loop condition rather than keeping a separate stop flag, because finish() already marks the activity. Both counters are written from two threads, so I'll make the fields volatile and wrap the increment/decrement block and the posted reset block in synchronized (MenuScreen.this). That keeps the check and the update from interleaving.

Progresspar has the same shape. Its loop runs while pStatus < 110, adding 10 per step, and the posted runnable starts MainActivity when pStatus==100. If the user presses back early, the thread keeps going and, about ten seconds in, still starts MainActivity from a finished screen. I'll stop the loop with && !isFinishing(). I'll also guard the launch with the same check, because a step can already be posted when back is pressed. Once the screen finishes at 100, the extra step toward 110 stops too.

The tests need to change with this. The moreapps test should accept any id in the whole list, not a nine-item sublist. For the fallback, I'll switch on checkActivities in the shadow application so the market intent fails to resolve. I'll register only a browser ResolveInfo for the https URL, click again, and check that the started intent carries that URL.

For the menu thread, once the instructions screen is opened and the menu is finishing, I'll sleep past a couple of 200 ms ticks and idle the main looper. Then I'll snapshot both counters, sleep and idle again, and assert they haven't moved. For the progress screen, I'll set up a first Progresspar and back out of it before running the existing count-up test on a second one. After the second one reaches MainActivity, I'll wait, idle the looper, and assert the abandoned one started nothing. The sleeps make these tests timing-sensitive. I'll keep the menu ones comfortably longer than one tick so they stay stable.